Submitting the local login form with an empty user id sends the user back to the login page, but no error message appears, so it looks like nothing happened. An empty id should produce the same visible error element that an unknown id does, so users know why they were returned.

Today, when `userId` is null or empty, `LocalLoginAction` just sets `forward` to the "locallogin" mapping and returns. It records no error. The page comes back with the "Local login" heading but without the `id="error"` element. `LocalLoginTest` pins this down: its empty-id case asserts that the error element is absent, so the missing message is locked in as expected behaviour. The fix is to add an `ActionError` to `errors` under "name" with key "id" before forwarding. That probably matches how the unknown-user path reports its failure, though I still need to check that and confirm the "id" message key resolves in the resources.

I am not adding a new error type or a separate page. Reusing the existing errors collection lets the JSP render the message the same way it already does. The test's empty-id assertion then flips to `assertTrue`. With no remaining uses, the `assertFalse` import goes away. The unknown-id check stays as it is.